The blocked-list row binder is hard to read and maintain. Its image loading goes through short, unclear names (a class `t` with chained `.a(...)` calls and a callback type `e_2` with methods `a()` and `b()`), and it still imports the old support-library RecyclerView. I want it written against the image library's ordinary public API and the AndroidX RecyclerView, with photo-loading behaviour unchanged. The goal is that anyone reading or changing the row code can tell what each call does, and that the file builds with the rest of the project as it moves to AndroidX.

Today `BlockedItemViewHolder` binds each row's photo through a chain on `t.a(App.getContext())`. For COUNTRY entries it parses `item.getDpUrl()` as a drawable resource id and loads that. For other entries it loads the URL string directly. Both branches apply a `CircleTransform` and load into `photoView` with an `e_2` callback. `a()` sets the item's dpUrl to its own value. `b()` sets dpUrl to null, so later binds skip loading and show the placeholder. The names give no hint of their meaning. Going by the call shapes (a context entry point, load, transform, load into a view with a success/error callback), they match Picasso's `with`/`load`/`transform`/`into` and `Callback.onSuccess`/`onError`.

I will write the calls as Picasso does, with the Picasso and Callback imports. I will also move RecyclerView to `androidx.recyclerview.widget`. I am not adding a wrapper or changing the loading logic, because I want the row to behave exactly as it does now. The resource-id path for COUNTRY still uses `Integer.parseInt` on dpUrl. The clear-on-error behaviour also stays, with its comments.

This fits wider work. The presenters are moving to readable RxJava and Retrofit names (`Single`, `SingleSubscriber`, `Subscriber`, `CompositeSubscription`, `HttpException`). The adapter is moving to AndroidX annotations and RecyclerView. So the build probably needs to declare Picasso and the AndroidX recyclerview dependency explicitly, and I still need to check that the Picasso version in use offers `with(Context)` and a no-argument `onError()`.

A test should bind a COUNTRY item and check that a resource id is loaded. It should bind a DEFAULT item with a URL and check that the URL is loaded. It should also confirm that a failed load leaves the item's dpUrl null.